When I open a pair's K-line page from the Trade tab and tap 卖出, I come back to the Trade tab still on the buy page. The button I tapped on the K-line page, buy or sell, should decide which page the Trade tab shows when I return.

Tapping a button on the K-line page stores the pair and the direction in TradePresenter ("0" for buy, "1" for sell). It then finishes with result code 2399. FourFragment's refresh path notes oldTradeId and calls requestTradeInfo, but it never reads the stored direction, so the ViewPager stays where it was. I want that refresh, whenever mTradeId is set, to call changeViewPagerIndex with the parsed trade type. That method already ignores any index other than 0 or 1. I also want changeViewPagerIndex to write the index back into TradePresenter. That way a switch made through it is not undone by a stale direction on the next resume.

One edge case: Integer.parseInt throws if the stored type is empty or not a number. I need to check that it is always set whenever mTradeId is. A new SpotTradeTest case should cover the full round trip from the Trade tab. It logs in, opens ETH/USDT and checks the pager starts at 0. It then opens the K-line page, taps ib_sell and checks the page finishes with 2399. After onResume, the pager should be at 1. I also cut MarketKLineTest down to the sell hand-off.